The in-app update dialog shown from the VIP screen refers to the download states by short, meaningless names spread over two packages, and reads their contents through fields named a and c. Nobody can tell which branch draws "available", "downloading", "queued", "needs install permission", "ready to install", "downloaded", "launched", "failed" or "idle", and the caller in the comment list does not line up with this class's constructor types. I want the dialog code and its caller to use the descriptive download-state model, with no change in what the dialog shows or how it behaves.

Tag 1 of VipScreenLambda draws the update dialog surface. The body tests the dialog type in a fixed order: B_2, then p4.v_2, D_2, p4.z_2, A_2, C_2, p4.y_2 and p4.w_2. Anything else must equal p4.x_2.a and then draws nothing. Any other value closes its group and throws P0.e_2. Each branch opens a b0 group with its own key and closes it with q(false). The B_2, A_2 and w_2 branches also remember an action in an inner group. Payloads are read through .a, and B_2's flag through .c. The names split across app.download.state and p4 say nothing about what each state means, and that is the whole problem. The logic is fine, but nobody can review it.

My plan is to change the types to the descriptive download-state model and leave the structure alone. The constructor parameter and the cast of dependency become DownloadState. The branches test, in the same order, Available, Downloading, Queued, NeedInstallPermission, ReadyToInstall, Downloaded, Launched and DownloadFailure. The fallback compares against Idle.INSTANCE. Payloads become request, typed as DownloadRequest, and Available's boolean becomes isReady. The remembered actions are built with ActionLambda and ShellSnackbarAction instead of CapturedAction and DialogStateAction, with the same arguments and the same 26, 0 and 1 selectors. I also update the tag comment and the branch comment so they name the dialog and states in words.

I could rewrite the instanceof chain as a single dispatch on the sealed state type, but I won't. The b0 keys, the test order and the inner remember groups have to stay exactly as they are so composition groups and cached actions stay stable. A rename keeps every key, every cache key (the composer.g and composer.i checks) and every argument order to the L6.d_2 composables untouched. The one change beyond naming is that the cached value for ReadyToInstall and DownloadFailure is cast to kotlin.jvm.functions.Function0 rather than O5.a_2. That probably matches what the ShellSnackbarAction instances implement and what L6.d_2.G and L6.d_2.B accept, but I still need to confirm both, or the cast fails at runtime.

Some edge cases must survive the change. When flag is null, null still goes in place of flag.a for G and B. Idle is still an equality check, so the singleton has to be the same instance the state holder emits. An unexpected state must still close its group before throwing, so the composer is not left unbalanced.

Other code has to follow. CommentItemContent2 builds this lambda, so its import and cast become DownloadState. Today it casts loadState to ContentState while this constructor's flag parameter is K3.v_2, which does not line up. Its own constructor parameter should become K3.v_2, and the now-unused ContentState import should go. I also need to check that ActionLambda and ShellSnackbarAction exist with these constructor shapes, and that every other reference to the old state names is renamed along with them.

A test should pin down routing. Each state should reach the matching composable with its request, and Available should pass isReady. Idle should draw nothing, and a foreign state should throw P0.e_2. Recomposing with the same context, dialog and extra should reuse the cached action rather than build a new one.